The list screens each hardcode a page size of 10 for their paged requests: case folders, questions, doctors, chat sessions and templates. Tuning how many items a page loads means editing many files, and a missed one leaves screens paging inconsistently. One shared page size is wanted.

Right now BinglijiaActivity sets mRequest.pagesize to the literal 10 next to the token and need_question fields before the list loads. The same literal appears across the app: QuestionFragment, QuestionFragment_2015, DoctorFragment, MyQuestionListActivity, DoctorQuestionActivity, BingliDetailActivity, and the raw params maps in ChatActivity and QuestionDetailActivity. Nothing ties those values together. I'll introduce a single pageSize in com.mivatec.skin.constant.Constant and point every request at it, importing the class where it isn't already. Request fields are named pagesize in some places and pageSize in others; I leave those names alone, since they probably map onto API parameter names.

The danger is code that quietly depends on the value being 10. DoctorFragment says it relies on a "fewer than 10 means last page" check in addUsers, and there are probably similar last-page checks elsewhere. Those need to compare against the constant too, or changing the size later will break load-more. A test should pin that each screen sends the shared size, and that a short page stops scroll loading.